The bridge manager class exposes many public accessors that nothing in the project seems to call. Among them are the configuration getter, the login-type getter, the periodic-refresh and pre-login-encryption flag getters, and the getters for the account items, the account lists, the user rights and the entity groups. The reports response also has a setter for its report items that nobody appears to use. These accessors widen the public surface and mislead readers about how state is actually consumed. The goal is to trim them while keeping everything callers rely on, with no change in behaviour.

MTXBridgeManager holds its session state in private fields. That state covers the configuration, the loginType, the token-refresh flags, enablePreLoginEncryption, trustKitActive, the account item and account lists, userRights and entityGroups. Apart from the configuration, each field comes with a one-line getter and setter. Many of the getters appear to have no callers: getConfiguration, getLoginType, isTokenRefreshPeriodically, isEnablePreLoginEncryption, getAccountItems, getAccountList, getFxAccountList, getIseAccountList, getViopAccountList, getUserRights and getEntityGroups. The same goes for setReportItem on MTXBridgeReports. Keeping them suggests read paths that don't exist and makes the class look like a general state bag.

I'm removing only those accessors and leaving the fields and their setters alone. Callers probably still populate this state after login, and the fields may be read inside the class. I'll keep the getters that look used: isReadyForTrade, isTokenRefreshAvailable, isTokenRefreshViop, isTrustKitActive, getOrderTypeMap and getViopSymbolList. MTXBridgeReports keeps getReportItem because consumers read it. I could also drop the fields and setters that become write-only. I'm not doing that here because it would take a closer look at every writer and at serialization. A narrow removal is easier to check.

The main risk is reflection and serialization. If MTXBridgeReports is filled by a JSON mapper that goes through setters rather than fields, removing setReportItem could leave reportItem empty. I need to check how that response is deserialized before I remove it. Likewise, a getter might be reached through a bridge layer, a JavaScript interface or a view binding, and a plain reference search would miss that. Beyond Java references, I should search for the method names as strings. If a consumer outside this module depends on the API, it has to change at the same time.

The tests should confirm that the project still compiles with the getters gone. They should also confirm that a parsed reports response still has its report items filled in, which guards the mapper concern. A login flow that sets the account lists and user rights should behave as before, with readiness and the token-refresh flags still readable through the accessors that remain.